The history coroutine task's constructor does not match the other coroutine tasks in the project, such as the resume refresh and package purchase ones, which also take an optional continuation. All of them should be built the same way, so call sites construct every task uniformly.

Right now HistoryViewModelTask takes only the HistoryViewModel and implements suspend (CoroutineScope) -> Unit. In invoke it casts viewModel.preferences to HistoryRepository and reads the first snapshot of getAll() into a mutable list. The resume refresh and purchase lambdas are getting a trailing nullable Continuation<Any?> parameter, and this class is the odd one out. So I'm adding the same trailing parameter. It stays a plain constructor parameter, not a stored property, because invoke has no use for it. The task is still driven through the CoroutineScope overload, and nothing in the body changes.

Every place that constructs the task must now pass the extra argument. HistoryFragment launches it on each view creation in the ViewModel's scope, and there it passes null. I still need to check the project for other places that construct this task. A test should confirm that a task built with null still runs, and that it records a confirmed purchase exactly as it does now.